The menu-side screens are out of step with the rest of the game. The instructions screen still uses the old screen lifecycle names (load, unload, paint, handleRelease), the old image helper, fonts and menu screen reached through main.canvas, main.hud for the status bar, and Runner.advance. Meanwhile the shared screen base class, the game screen and the shared app state have moved to a different vocabulary. The result is that these screens no longer line up with what the framework calls, and the instructions screen should be brought in line so the project builds and each screen enters, renders and leaves correctly.

Right now InstructionsScreen overrides load, unload, paint and handleRelease from unnamed.Screen. It loads its images through ImageUtil.load and draws them with ImageUtil.draw. It gets its two fonts from main.canvas (largeFont and smallFont, both drawn with drawText) and asks main.hud to draw the status bar. The menu screen is cached on main.canvas.menuScreen. In the demo animation it also calls Runner.advance(null). The screen framework and the shared state are being reorganised across the project. GameScreen is moving to enter, leave and render, and its per-frame runner fix-up is becoming Runner.adjustForSegment. So these old names will either fail to compile or quietly stop overriding anything.

The override problem is the one that worries me. If the base class now declares enter, leave and render, then a load or paint left behind would still compile as a plain new method wherever @Override is missing, and the screen would never be drawn. InstructionsScreen does carry @Override on these methods, so the compiler should flag them. ChooseModeScreen has no annotations, though. That is why I rename every lifecycle method here to match the base class exactly: enter, leave, render and handleKeyRelease. I'm not going to add shims or keep the old names as aliases. Two names for one hook is exactly how drift like this begins.

The other edits are mechanical renames, with no change in behaviour. ImageUtil.load and ImageUtil.draw become ImageLoader.loadImage and ImageLoader.drawImage, with the same paths, coordinates and anchors. largeFont becomes main.AppState.font, and smallFont, which is used for the instruction lines, becomes main.AppState.optionFont. drawText becomes drawString. The status bar comes from main.GraphicsUtil.drawStatusBar with the same "Menu(*)", "" and "Next(#)" labels. The menu screen is still created lazily, but it now lives in main.AppState.menuScreen before RepaintCanvas.setScreen is called. Runner.advance(null) becomes Runner.adjustForSegment(null), which matches what GameScreen calls. I should check that adjustForSegment copes with a null segment the way advance did, since the demo passes null on purpose.

For edge cases, nothing in the logic changes. The page index, the animFrame counter, the angleStep reset and the clip rectangle all stay as they are. The risk is only in the mapping. I have to make sure optionFont really is the smaller font, so the instruction text doesn't grow and overflow the rows that step 20 pixels apart from y 185. I also have to make sure AppState.menuScreen is the same field that other screens, like TopScoreScreen, read and write. Otherwise pressing the menu key from different screens could build duplicate MenuScreen instances.

Other files need the same treatment, and some are already taking it. TopScoreScreen also moves isBack to isBackKey, ChooseModeScreen gets the same lifecycle and image renames, and GameScreen swaps loadLevel/release for enter/leave. The base Screen, RepaintCanvas (which has to call enter, leave and render), ImageLoader, AppState and GraphicsUtil all have to exist with these exact signatures. I should also grep for any remaining references to main.canvas, main.hud, ImageUtil and Runner.advance.

For testing, the build itself catches most of it. Beyond that, a check should confirm that switching to the instructions screen calls enter and loads all nine images and a fresh Runner. It should confirm that render draws without null-pointer errors using AppState.font and AppState.optionFont. It should confirm that the menu key reuses a single AppState.menuScreen instance. And it should confirm that leaving clears the image fields, so memory is released as before.